From a Misskey timeline, a user can already choose a Mastodon account to boost a post. Favoriting a post with a Mastodon account from that timeline is not possible yet. When the post has been resolved to a Mastodon status, it should be favorited on the chosen account. The user should then see a confirmation message. If anything fails, the error should be logged and shown through the pager's normal error handling, and the timeline must not crash. This matters because cross-account favoriting should behave the same as cross-account boosting.

The Misskey favorite presenter only handles Misskey accounts today. It uses the Misskey lookup and add/remove favorite use cases, and it already imports MstStatusLookupUseCase for resolving posts on other instances. The renote side already has executeBoostWithMastodonAccount. That function takes a TPAccount, a Status and the MkyTimelineViewModel, and on failure it calls pagerFragmentViewModel.handleException. The favorite side has no matching function, so once the caller has a Mastodon Status for the chosen account, nothing performs the favorite.

I'll add a top-level internal suspend function next to the presenter class. It takes the account, the Status and the MkyTimelineViewModel, and follows the boost helper's shape. The lookup is the caller's job. This function builds an MstFavoriteRepository from account.accountIdWIN and the model's logger, then calls addFavorite with status.id. On success it shows a message through pagerFragmentViewModel.showSnackbarOrToast. The message text comes from p0_2.a(x_2.Z.value); what those helpers name is unclear, so I'll check that they produce the "favorited" string. I'm not reusing the Misskey favorite use cases, because they work on notes and Misskey accounts, not Mastodon statuses.

Errors are caught as Exception, logged with logger.ee, and passed to handleException. Nothing is rethrown, which matches the boost helper. Because the catch is broad, it also catches coroutine cancellation; that needs a look. The caller that offers Mastodon accounts in the Misskey favorite confirm flow still has to call this function.

A test should check two paths. On success, exactly one confirmation message is shown and handleException is not called. When the repository throws, the error is logged and passed to handleException, and the function returns normally.